After rotating the first screen, the city field stops behaving properly. Tapping it in the new orientation should scroll the form and enter edit mode, and searches should still work. Right now the screen seems to stay wired to the field from the previous layout.

The activity handles rotation itself, so it keeps the same instance and re-inflates the right layout: scrolling_firstscreen3 in landscape and scrolling_firstscreen2 in portrait. The rebinding code looks up main_layout, gap_layout and port_movelayout again. But it calls city.setOnClickListener(edit_listener) without first looking up city. So the listener, and every later use of city, probably points to the MyText from the old layout. Taps on the visible field do nothing. I fix this by looking up city from R.id.text_cityName right there, before the listener is set, as the other fields already are. Recreating the activity on rotation would also avoid the problem, but it would change how state is kept across rotation.

The test rotates to "+land" with configurationChange and asserts that the instance is the same and the landscape layout is shown. It runs a search for Paris. It then clicks the city field and checks two things: the view with id linear scrolls by the measured height of LinearLayout06, and FirstScreen.edit_flag is set. Rotating back to portrait must show the portrait layout, and a Lyon search must still go through.